When the font of the ColorTable changes, the cells are resized using the new font height while the column and row headers still carry the old font. The header layout can then fall out of step with the cells. Cells and headers should all resize consistently to the new font.

In the font-setting method, the current code renders a sample label with the new font and calls setCellSize with that label's preferred height. It does this before it applies the font to colHeaderView and the row header views, including east_rowHeaderView, and invalidates them. setCellSize probably triggers layout or sizing work that involves the headers. If so, that work runs while the headers still hold the old font, so they end up measured with stale metrics.

The simplest fix is to keep the same cell height computation and call setCellSize only after every header view has the new font and has been invalidated, just before revalidate(). I am not pulling the height computation apart or adding a second resize pass, so the order of operations is all that changes. I still need to check what setCellSize touches in the headers. A test should change the font and confirm that the header row and column sizes agree with the new cell size. It should also cover the case where some header views are null.